Importing a favorites group from a .gpz or .kmz file does not work. These are just zipped GPX or KML documents, and the track import already opens them, but the favorites import only knows plain documents. It should read the GPX, GeoJSON or KML document inside such an archive and name the group after the archive's file name, as it would for the unzipped file.

Today importGroup in FavoritesManager takes the extension from the file name and falls back to gpx when the name has no known extension. A gpz or kmz name maps to its own enum value, and the parsing further down has no case for a zip stream, so such an import probably fails or reads nothing. FavoriteManager already handles these archives for tracks with a ZipInputStream loop. That loop is the right behaviour, so I am moving it into FileUtils.readArchive rather than copying it a second time. It takes a DocumentReader callback, shields each entry from being closed by a parser that closes what it reads, and names each entry of a gpz or kmz after the archive's base name plus the entry's extension, while a zip's entries keep their own names.

For favorites, I call readArchive with gpx, geojson and kml and recurse into importGroup for each matching entry. I handle only gpz and kmz, not zip, because a zip group export is a different case. Since importGroup returns one group, I return the first group, or null if no entry matched. Callers need a look for that null. DocumentReader throws Exception, so importGroup's throws clause widens to Exception, and its callers have to accept that. Tests should check that a gpz holding a GPX and a kmz holding a KML import as a group named after the archive, and that an archive with no usable entry gives null.